Clean up leftover clutter in the Enemy class and a few related spots. There is an empty loop in the scan update, and several temporaries are used only once before being returned or added. The clutter makes the robot code harder to read, and behavior must not change.

In Enemy's scan update, the active branch runs an empty for loop over time_diff before calling scan.interpolate_to. That loop has no body, so it does nothing and only suggests some per-tick work that does not happen. Elsewhere, the targets method builds a local array only to add it, and get_wave stores a new Wave in a local just to return it. I will delete the loop and inline the two temporaries. Every value stays identical: the array keeps x, y and 1D, and get_wave still returns a fresh Wave each call.

The same pattern shows up in FastTrig.init, GlobalData.static_init_round and Engine's antigravity sum, so I will tidy those too. One edge case needs care in static_init_round. Replacing the cached size with num_enemies_found is only equivalent if init_round never changes that count. That probably holds, but it needs a check. Because the edit is behavior-preserving, the existing tests and play behavior should simply stay the same.